When someone enters the wrong home Wi-Fi password while adding an appliance and then retries successfully, the account can end up with more than one record of the same washer. After a retry, the account should hold exactly one record of that appliance.

The wrong-password test already walks the washer through a failed attempt and a retry. It then waits for the connecting screen to finish and checks that it returns result code 11 and that the washer ends up on HomeRouter.ssid(). It never looks at the account. My guess is that registration runs on both the failed and the successful pass, so the washer gets recorded twice. Where exactly the extra record is created still needs a look in the provisioning and registration code. The fix belongs there: a retry should reuse the existing record or skip it, rather than being cleaned up later on the home page.

The test should pin the outcome from the user's side. After the retry, GetLocalProfile.Instance().getUser().getRegisteredAppliances() must hold exactly one entry, and the assertion message should say so. I also want to update the class comment so that this expectation is visible next to the wrong-password case. A count check like this fails whether the second record comes from the failed attempt or from some other duplicate path, so it does not depend on which of those is the cause.